This camera utility file does not build against the libraries the app actually ships. It refers to types and members that do not resolve in kotlinx.coroutines, okio or Kotlin's reflection classes. It also relies on small compat helpers and a locale lookup that the project no longer provides, and it declares a Glide interface it has no use for. I want the file to compile against the real coroutine, okio, reflection and AndroidX APIs and the app's current locale lookup. Locale selection, the permission and app-op check, the plaintext sniffing, the undispatched coroutine helper and boxed-class lookup must all behave as they do now.

Today several helpers here are written against names that are unclear and do not exist in the libraries we compile with. runUndispatched takes abkpoowu_2 receivers, wraps failures in abtxzjze_2 and compares against abgdlsos_2.abvqxjzf. The plaintext check calls abnsqlrm, abssgeeu, abonbyrf and abwutrim on an okio Buffer. toBoxedClass casts to abssgeeu_2. The permission check goes through compat.PermissionUtils and compat.AppOpsHelper, and the locale setter uses LocaleOptions.getLocale. The logic around these calls looks right. It is the references that break the build, so I want to swap each one for its real counterpart and leave the control flow alone.

For runUndispatched, the real pieces are ScopeCoroutine, makeCompletingOnce, CompletedExceptionally with its cause, COMPLETING_WAITING_CHILDREN and unboxState. All of them are internal to kotlinx.coroutines. I could rebuild this on public API instead, but none of it offers "complete this scope with this result once and tell me if it is waiting on children." So I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file, with a comment saying why. I will add EXPOSED_PARAMETER_TYPE on the function, since a public function now takes an internal type. The order stays as it is. A thrown block becomes CompletedExceptionally. COROUTINE_SUSPENDED returns early. Waiting-for-children maps to suspended, and a failed state rethrows its cause.

The okio calls map to size, copyTo, exhausted and readUtf8CodePoint. I need care with copyTo: the real signature is copyTo(out, offset, byteCount), so the offset moves to second place. The 64-byte cap and the 16-code-point loop stay the same. toBoxedClass reads ClassReference.jClass, so a KClass that is not a ClassReference still fails with ClassCastException. The locale branches keep their priority, localeIndex first, then legacyLocaleIndex, then the system default. Only the lookup call changes.

In the permission check, permissionToOp comes from AppOpsManagerCompat, and a missing op still counts as granted. On Q and later I call the platform AppOpsManager directly. I check the calling uid first, then our own uid with context.opPackageName, and only if the first check allowed it. The other branches use ContextCompat.getSystemService, which returns a nullable value, so I assert it non-null before noteProxyOpNoThrow. The outer condition guarding those branches still needs a look, to confirm the direct platform call is valid on every API level it covers. Only MODE_ALLOWED grants.

Two smaller edits also affect callers. The class will stop implementing com.bumptech.glide.manager.abxieqzw_2, so I have to check that nothing passes it where that type is expected. The static subscribeWithClickGuard form gets an unused defaults Int ahead of showLoading, which lets callers that pass that extra argument resolve. It shifts showLoading one position later, so any positional caller that passes showLoading must be checked. The parameter stays out of the forwarded call. Probably some call sites elsewhere move along with this change, and I should sweep them.

Tests should pin down the following. runUndispatched returns the unboxed value, rethrows the cause of a thrown block, and returns COROUTINE_SUSPENDED both for a suspending block and for waiting children. toBoxedClass maps Int::class to Integer and returns String unchanged. The plaintext check accepts tabs and newlines, rejects other control characters, handles buffers shorter than 64 bytes, and treats an empty buffer as printable. The permission check returns PERMISSION_GRANTED when there is no op, and PERMISSION_DENIED_APP_OP for any mode other than allowed. The locale setter prefers localeIndex over legacyLocaleIndex.